When the user edits a holiday, taps delete, and then cancels the confirmation, the editor should stay open, and later edits and a save should still work. Nothing currently guarantees this, and a regression could lose the holiday's edits or leave it invalid.

The holiday editor comes from HolidayDetailsFragment.EditHoliday and runs inside a SingleFragmentActivity. Its menu has action_delete, which asks for confirmation in a dialog, and action_save. There are tests around holiday editing, such as the one where the end date pulls the start along. As far as I know, none covers backing out of the delete prompt. That path is risky. If the negative button still runs some of the delete logic, or closes the editor, the holiday could end up invalid, or the edits typed afterwards might never be written back.

I want a test that pins the whole sequence down without changing production code. It creates a holiday named "Break" for today and opens the editor. It taps delete and presses BUTTON_NEGATIVE, then asserts the activity is not finishing. It then types "Winter Break" into holiday_name, saves, and asserts the holiday is still valid and that PROP_NAME reads "Winter Break".